The icon drawables set their fill and stroke colours through `b_2.h`, a helper with an unclear name in the `com.google.android.gms.internal.ads` package. That package belongs to an unrelated library, not to our drawing code. This makes the icon code hard to read and ties every icon class to a dependency it has no reason to know about. Icons should set paint colours through a clearly named helper in the app's own paint package. Every colour, including its alpha and the shadow and highlight colours in `BlurredShadowIcon`, must render exactly as it does now.

Today `BlurredShadowIcon` calls `b_2.h(paint, colour)` with a `Long` ARGB value in two kinds of places. The first is `initPaints`, which sets the fill to 4294829886L and the stroke to 4294822206L. The second is the shadowed branch of drawing, which runs three times, once for each copy of the path under its own translate and scale. In that branch the code sets the fill to 4294100480L and applies `blurFilter`. It then draws the path with the fill and with the stroke, clears `maskFilter`, sets the fill to 4294967295L and draws the path again sharp. The drawing logic is fine. The problem is only where the colour setter lives and what it is called.

I'll route every call through `PaintUtils.setColor` in `app.paint`, next to `PathCurves`, and keep the same two arguments. The call sites barely change, so the drawing order, the mask-filter clearing and the constants all stay as they are. Wrapping the `Long` inline at each site, for example `paint.color = value.toInt()`, would also work. That approach would scatter the conversion across many icons and make it easy to get wrong. One named helper keeps the rule in one place and matches how the icons already call it.

The main edge case is the `Long`-to-`Int` conversion. Most of these values are above `Int.MAX_VALUE`, so the helper must keep the low 32 bits and not clamp them. It probably should reproduce whatever `b_2.h` does today, and I still need to check that. Alpha must survive, because values like 0xAAAA0000 are deliberately translucent. Callers pass the paints in different forms: most use `fillPaint!!`, but `ClipCutIcon` and `ArcArrowIcon` pass `fillPaint` and `strokePaint` without `!!`. The helper's parameter type has to fit those call sites as they stand. The same swap is needed in every other icon class, in both `app.icons` and `app.icons2`, including the ones that use a fully qualified `b_2` call rather than an import. Imports such as `uc` are a separate concern and stay as they are.

A test should set a paint through the helper and check `paint.color` against the expected bits. It should cover opaque white (4294967295L), the shadow colour 4294100480L and a translucent value like 0xAAAA0000, so that truncation and alpha handling are pinned down. A render check of `BlurredShadowIcon` with `shadowed` true would confirm that the blurred shadow and the sharp white overdraw look the same as before.